The moment fragment's retry callback and its refresh/load-more listener live in top-level classes with opaque names like V2MomentFragment$1 and V2MomentFragment$2. These names say nothing about what the classes do. They should have descriptive names so the fragment's wiring is readable and maintainable.

In initView, V2MomentFragment builds its LoadingAndRetryManager over momentRefresh with a V2MomentFragment$1 callback, and it registers a V2MomentFragment$2 as the OnRefreshLoadMoreListener. The first class extends LoadingAndRetryCallback; its comment says both state views reload the first page when tapped. The second calls loadMoments on the MomentPresenter with momentRequest and true on refresh. The dollar-sign names look like anonymous inner classes, but they are separate files, so a reader has to open them to learn their purpose. Renaming them to V2MomentRetryCallback and V2MomentRefreshListener fixes that. Inlining them as lambdas or anonymous classes would also work, but renaming keeps behaviour and structure identical.

The constructors keep taking the fragment. Only the names change, plus the vague onRefresh parameter "a", which becomes refreshLayout. I still need to search for any other reference to the old names, such as proguard rules or other callers. No new test is needed. Existing behaviour should be checked: pull-to-refresh still reloads moments, and tapping a state view still retries.